Changing the desktop resolution from the home screen can report success when it has failed. If unpacking the chosen resolution package throws an IOException, the error is swallowed and the "桌面解析度已改为…" toast still appears, so users think the change took effect. After installing the launcher APK, the version label can also come out as "当前版本:null" when the package name lookup returns nothing. Finally, copying an asset file to storage can leave its streams open when an error occurs. Users should see an honest failure message, and the version label should never show null.

In the resolution dialog, each of the four choices (640×480, 800×600, 1024×768, 1280×720) calls UnzipAssets.unZip with a matching zip name and OUTPUT_DIRECTORY. The call sits in a try block whose catch for IOException is empty. The success toast comes after the try/catch, so it runs whatever happened. A failed extraction, for example from a missing asset or a storage that cannot be written, is indistinguishable from a successful one. That misleads the user, who will then launch with the wrong configuration.

The fix that matches the existing structure is to move each success toast inside the try, after unZip returns, and to make the catch show a failure toast, "桌面解析度修改失败". I am keeping four parallel cases rather than folding them into a table of zip names and labels. That refactor would be tidier, but it would widen the change beyond the bug. I am not logging the exception either, because the rest of this fragment does not. The fourth case has an extra blank line before break, and it can stay.

For the launcher version label, the click handler dismisses the dialog, calls installApk on the downloaded file, then reads getAppVersionNameByPackageName(getActivity(), "com.eltechs.et") and writes it into ETtext. Installation is probably handed to the system installer and is asynchronous, so at that moment the package may not be installed yet. The helper then probably returns null, which concatenates to "当前版本:null". Guarding with a null check means the label keeps its previous text instead of showing garbage. The real fix would be to refresh the label when the fragment resumes or when a package-added broadcast arrives. That needs a look at where ETtext is first filled, and it is out of scope here.

The asset copy routine opens an InputStream from asm.open(fileName) and a FileOutputStream to path + "/" + fileName. It then loops reading into a 1024-byte buffer. If anything throws before the closes are reached, both streams leak. Converting this to try-with-resources, with both resources declared in the header, closes them in reverse order on every path. The "//asm.open" comment sits between the two resource declarations, and that is legal Java. I still need to check whether the body further down closes the streams by hand. If it does, those calls should come out so nothing is closed twice, although closing twice is harmless for these stream types. I also need to confirm the project's minimum language level supports try-with-resources.

Edge cases: getActivity() can be null if the fragment is detached while the dialog is open, and Toast.makeText would then fail. That was already true before and is unchanged. The failure toast is the same text for all four resolutions, which is fine since the user just chose one. Partial extraction before an exception may leave mixed files, and unZip's cleanup is not changed here.

A test should stub UnzipAssets.unZip to throw IOException and assert that only the failure toast appears. A successful stub should show only the matching success toast. The version helper should be stubbed to return null, with a check that ETtext's text is left unchanged. For the copy routine, an input stream that throws mid-read should end with both streams verified closed.